Error codes are still plain numbers such as 9902, 2002 and 2004 across the admin actions and model objects, while the message catalogue is keyed by prefixed string IDs like CODWI9902I and CODDB2002E. In the inventory scheduling action, the date-parse error and the handling of a removed or locked division should use the string IDs, with unchanged behaviour.

Today InventorySchedulingThirdAction throws SlmException(9902, ...) with a "Date" argument when parsing the transferred date fails with a NumberFormatException. When saving the division, a CmnException is rethrown unless getErrorCode() is 2002 or 2004. For those two codes the result becomes NOT_OK, and a switch sets failureCause to OBJECT_NOT_FOUND or OBJECT_LOCKED. The exception classes are moving to string codes, as the other model objects and search operations show with "CODDB2002E" and "CODWI9902I". Once getErrorCode() returns a String, the != comparisons and the int switch labels no longer fit, so they have to change with it.

I compare with "CODDB2002E".equals(...) and not with ==, because reference identity on strings would not be reliable. Putting the literal first also avoids a null pointer if the code is null. The switch on string labels carries the same two cases and keeps the rethrow guard ahead of it, so the default path is still unreachable.

A test should pin down that CODDB2002E maps to OBJECT_NOT_FOUND, that CODDB2004E maps to OBJECT_LOCKED, and that any other code is rethrown. It should also check that a malformed date produces CODWI9902I with the "Date" argument.